The point-read store list adapter, which shows three columns that can each look different, has fallen out of step with the classes it depends on. The shared list adapter base class now takes an item type and a view-holder type, and the download progress button's state enum has been renamed. Update this adapter so it builds against both again, with the download button still shown, hidden and updated exactly as it is today.

Right now PointReadMainListAdapter extends the raw BaseListAdapter2 and calls progressBtn.setState with DownloadProgressBtn.State values. Neither fits any more. The base class is now parameterised on an item type and a holder type. The sibling PointReadListAdapter is being moved to BaseListAdapter2<Object, BaseListAdapter2.BaseViewHolder2>. The button's enum is now DownloadProgressBtn.DownloadState.

For this adapter I use Object as the item type. Its rows come in several column styles, so its items are probably not one class, and Object keeps the existing casts working unchanged. I use BaseListAdapter2.ViewHolder2 as the holder type, since that is the holder kind this adapter works with. I could extend the raw type and silence the warnings, but that hides mismatches in the overridden signatures, and those are exactly what the typed base class should catch. The bindView and holder-creation overrides in this file still need a look to confirm they match the new type parameters.

The state calls appear in two switch blocks. Both must move to DownloadProgressBtn.DownloadState, and their behaviour stays the same. Downloading shows the button and passes item.progress. Downloaded hides it. Stopped shows it with no progress argument. The switch labels come from the item's own state enum, not the button's, so only the setState arguments change. A test should check that each item state gives the right button visibility and state, including the progress value for Downloading.